The fragment with no UI that creates the order submits a new order every time its view is created. After a configuration change such as rotation, or when the view is recreated from the back stack, the same payment can be placed twice. For cash on delivery, a replayed order response can also report success and finish the activity a second time. The order should be created once per fragment instance, even across view recreation and process or state restore. The response should be acted on only once. The processing dialog should not outlive the fragment's view.

Right now onCreateView calls initViewModel, then submitPayment, then observeViewModel, and does this every time the view is built. Nothing records that the order is already created, so a rotation or a view rebuilt from the back stack calls submitPayment again and creates a second order. The observers are tied to getViewLifecycleOwner, so the new view attaches new observers to the same view model LiveData. They get the latest value once the view lifecycle is active. onOrderResponse then runs again with the old response and goes into finishIfCashOnDelivery again. That can send the status callback a second time. The ProgressDialog from observeViewModel is only a local captured by the lambda. When the view is destroyed while it is showing, nothing dismisses it.

I could move submission into onCreate, or let the view model guard itself. Moving it breaks the stated ordering, because the view model has to exist before submitPayment runs, and initViewModel runs in onCreateView. Changing the view model's contract reaches past this file. A guard in the fragment is smaller and keeps the flow as it is. I'll add two booleans. orderSubmitted is set just before submitPayment runs, and the call is skipped when it is already true. orderHandled is checked and set in onOrderResponse, which ignores a non-null response once one has been handled. A null response is still ignored as it is now. Both flags go into the saved-state Bundle through onSaveInstanceState and are read back in onCreate when savedInstanceState is not null. That way, state restore after process death also avoids a resubmit. After process death the view model is probably gone, so the fragment just waits. That is better than a duplicate charge, but the resumed flow still needs a look.

For the dialog, I'll keep a reference to it in a field and dismiss it in onDestroyView before calling super. Then a dialog shown for the old view can't leak or stay stuck on screen after the view goes away. observeViewModel creates a new dialog for each new view. Whether handleLoadingState shows it again for a state replayed after recreation depends on that method, so I should check it. The class comment should say the order is created when the view is first created, not every time.

Tests should recreate the fragment with a scenario such as a configuration change or moveToState. They should check that the order-creation call runs exactly once, and that a restored Bundle carrying the submitted flag stops a new submission. They should push the same OrderResponse to a recreated view and check that the success callback and finish happen once. They should also check that destroying the view while loading dismisses the dialog.